In the text note editor's font picker, tapping a font that remote config locks for free users applies the font anyway. A locked font should open the paywall and leave the note's font unchanged. Unlocked fonts should still apply as before.

Today the adapter builds one click listener at bind time that always calls onFontSelected with the row position. So every row behaves alike, even one whose lock badge is showing. The bind method already works out whether the row is shown as premium (showPremium, probably from premiumEnabled and the locked ids). The click just never consults it. That gap is the cause: the badge is drawn but nothing acts on it.

I'll have the root layout's listener branch on showPremium. A locked row calls the premium-click callback with the position. Any other row selects the font as before. The position is still captured at bind time, which holds because the list never changes. I fold the choice into the listener itself rather than keeping the prebuilt onItemClick, since the decision is per row.

The host activity needs to supply the premium callback and start the paywall. Whether it does so already still needs a check. A test should click locked font 2 and expect PaywallsActivity to start with fontStyle still 0. It should then click font 1 and expect fontStyle 1.